The club details view requests opening hours for "the coming week" as now plus 7 days. The DB query then separately caps the days at 7. These two literal 7s can drift apart, so the week length should be defined once and shared.

Today `detailsS` builds the query window as `now.plus(7, ChronoUnit.DAYS)`. `clubDetailsS` in the DB class walks local dates from `from` while they are not after `to`, and caps that walk with `take(7)`. The window spans eight calendar dates inclusive, so the take limit is what keeps the result to seven weekdays. That coupling is implicit. If someone changes one 7 and not the other, the set of `dayOfWeek` values silently changes.

I'm using a single `WEEK_DAYS` constant in the util package in both places, not a helper that computes the range. It keeps the fix small and leaves the query logic alone. `Instant.plus` takes a Long, so the call site converts with `toLong()`, while `take` uses the Int directly. A test should check that details requested at any time of day yield opening hours for exactly seven distinct weekdays. A related cleanup makes settings use a shared `noIdS` from the profile package; that definition still needs a look.